Saving a custom group (creating one, or editing when isEdit is set) still goes through the old group-creation task, with an extra null argument. The rest of the group code now uses the newer sync and helper types. Saving should reach the current group-save logic with the same inputs, so it keeps working and stays in step with that code.

Right now GroupSaveCoroutine checks isAuthenticated(). It then builds CreateGroupTask on Dispatchers.IO with the activity, groupId, returnId, groupName, groupVisibleName, isEdit and a trailing null, and invokes it to get a GroupEntity?. Nearby code has moved to WatchSyncHelper, GroupSyncCoordinator and AddCustomGroupEntryTask run through runInTransaction. The save path probably needs the matching group-save callable, not the old task. I'll switch the import and construction to GroupSaveLambda. I'll pass the same six values and drop the trailing null, which that callable doesn't take. I still need to check that nothing depended on that null slot.

Everything after the call stays as it is. Authentication is checked again after the IO work, and a null entity is handled like a lost sign-in. Tests should cover three things: an authenticated create returns an entity, an edit passes isEdit through, and a null result takes the lost-sign-in path.